The maps test ends by re-creating the GL surface and drawing another frame after the route assertion, but nothing checks the result of that extra pass. It adds noise and forces the surface helper to hand back its GL object just for this. The test should drive the map's GL thread once, then check only the booth and routing outcomes.

Right now drawSurface builds a MatrixTrackingGL around a proxy that draws nothing and names each requested texture. It calls onSurfaceCreated, onSurfaceChanged at 480 by 640, and onDrawFrame, then returns the GL. The test keeps that GL in a local only so that, after asserting the routing points from the destination's door back to the source's, it can call onSurfaceCreated and onDrawFrame again. No assertion follows those calls. At most they show that a second surface creation and draw don't throw. It is unclear what failure they would catch that the first pass doesn't, and the remaining drawing behaviour probably gets checked elsewhere, which I still need to confirm. As it stands, the trailing calls read like leftover scaffolding.

I'm dropping the trailing re-creation and draw, making drawSurface void, and calling it without keeping the result. The alternative is to keep the second pass and assert something after it, such as the booth rectangle count. But that ties the test to whatever the renderer does when the surface is recreated, which is not what this test is about. The assertions that matter stay unchanged: the dialog is not showing, renderer.boothRectangles has two entries, and the route goes over the aisle B1-B2 rather than round by B3.